Toggle reads across the app go through the `blockingValue()` extension from `feature.toggles`, and a few places use `.value`. We want every call site, starting with the listing interstitial factory, to read toggles through the toggle's own `evaluate()` call, so there is one consistent way to read a toggle and the old helpers can go.

In `ListingInterstitialAdvFactoryImpl`, `owInterstitialEnabled` is read twice through the imported `blockingValue()` extension: once to get `keyword`, which goes to either loader, and once to check `enabled` alongside `openWrapWrapper.isInitialized`. I am switching both reads to `owInterstitialEnabled.evaluate()` and dropping the `feature.toggles.blockingValue` import. Related call sites elsewhere move from `blockingValue()` or `.value` to `evaluate()` the same way. I am keeping the two separate reads instead of combining them into one local value. Combining them would change whether the keyword and the enabled flag come from the same snapshot, and this migration is not meant to change that. The comment that calls the second read "a separate blocking call" probably needs rewording once `blockingValue` is gone.

One thing I still need to confirm is whether `evaluate()` is suspending or blocking. That decides whether this code path can call it as written.

A test should check two cases. With the SDK initialized and the toggle enabled, `createOpenWrapAdv` gets the toggle's keyword. Otherwise the standard loader gets that same keyword.